The tab-switching test in MainActivityTest confirms that fragments survive tab changes, but it never checks what the user actually sees. The bottom navigation should be confirmed to show all four tab labels, 首页, 收藏, 翻译 and 我的, so a broken or hidden label fails the test.

Right now tabsKeepTheirFragmentsWhenSwitched launches the app with AppRun.launch(). It gets the BottomNavigationView and the child fragment manager of nav_host_fragment, then looks fragments up by tag to show they are kept across switches. Nothing in it looks at the rendered labels. A menu or label-visibility mistake would still pass, because the menu item IDs and fragment tags can be fine while the user sees no labels, or the wrong ones.

I plan to assert, right after launch, that the texts visible in the activity include all four labels. I will use containsAll instead of exact equality, because the home tab puts its own text on screen too, and the order of the labels should not matter. Checking visible text is better than reading menu item titles, since titles exist even when the labels are not drawn. This needs a java.util.List import. It also needs a helper on AppRun that collects visible texts. I still need to check whether AppRun already has one or whether I have to add it.